When the main screen is recreated, for example after rotation or after the app is killed in the background and reopened, the tab pages come back with stale or overlapping fragments. Separately, the check for whether a date is today never matches. Both should behave correctly.

Today onCreate hands savedInstanceState to super.onCreate, so the framework restores the previously attached fragments. Then changePage builds each tab's fragment anew on top of them, which probably leaves duplicates stacked in the container. I could look up the restored fragments by tag and reuse them, but changePage is written to create fresh instances, so the simpler fix is to pass null to super.onCreate. That way nothing is restored over them. The cost is that the base classes lose any other saved view state, which I should check is acceptable for this screen.

In the date helper, the method formats the current time with the same pattern into nowTimes. It then compares it against time rather than newTime, probably the raw input instead of the formatted value, so equality essentially never holds. I'll compare newTime. Tests should recreate the activity and assert a single fragment per tab, and assert the helper returns true for today's date and false otherwise.